The class that builds the screen content for each driver workspace route is still called VehicleScreenContent. That name suggests it belongs to the vehicle screen, but it holds the view model and nav controller and picks among nine screen variants for all the driver routes. The class is being renamed to a name that says what it is: a screen-content lambda. RouteContent must follow that rename and keep rendering exactly what it does now for every variant. That covers the variant numbers, the fallback for unknown values and the workspace wrapper.

RouteContent implements ComposeFunction4 and serves nine routes through a switch on this.variant. Each branch reads the current driver's role from the user state. It builds a fresh VehicleScreenContent around the captured view model, nav controller and a variant number, and wraps it with ComposableLambdas.composableLambda using a branch-specific key. It then hands that to Screens.DriverWorkspace with the same composer and a changed value of 48. Variants 0 to 7 pass their own number. The default branch catches everything else, negatives included, and passes a fixed 8 rather than this.variant.

The need here is a naming one. The content class is being renamed to ScreenContentLambda, and every place that constructs it has to use the new name or the project stops compiling. RouteContent constructs it in all nine branches. Its class comment and the comment inside invoke also name it, so those have to change with the code or they will point at a class that no longer exists. The comment inside the first branch mentions it as well.

I am keeping this to the name and nothing more. The code invites a bigger cleanup, since the branches differ only in the lambda key and the variant number and the comment warns that any edit must be repeated nine times. Collapsing them into one branch would need a lookup from variant to key. It would also need an explicit rule that anything outside 0 to 7 maps to 8. That is a behavioural refactor with its own risk, and it has nothing to do with a rename. So the nine constructor calls change in place, and the keys, variant numbers and the 48 stay exactly as they are.

There are a few edge cases to check. The fallback must still pass the literal 8, not this.variant, so an out-of-range variant keeps showing variant 8 content. The order of constructor arguments, view model then nav controller then variant, must not shift during the rename. The role can be null when there is no driver. DriverWorkspace only invokes the content when the role is DriverRole.DRIVER and otherwise shows the "Redirecting to the correct workspace..." text, so a null role lands on the redirect notice. That is unchanged by this work.

Other places need a look too. The content class itself has to be renamed. Anything else that constructs or references it by the old name must follow, probably including other route bodies. The new dashboard route body is one I should check, though it goes through LoginNavigateAction and a remembered NavigateFunctionReference rather than the content lambda. I will search the project for the old name, including comments and any reflection or string references, so nothing is left dangling.

A test should pin down that each variant from 0 to 7 still produces the content variant of the same number. It should also check that a value such as 9 or -1 produces variant 8. With a DRIVER role the content is invoked, and with any other role or a null driver the redirect text appears instead. Checking that the composable lambda keys per branch are unchanged would also guard against the rename disturbing recomposition identity.